The view-binding class for the unlock-episode dialog is out of step with the rest of the app. It looks up its views through a helper call, `Utils.c`, whose meaning is unclear. It also has no way to release the views it binds, so the dialog keeps references to its image, text, button and layout views after it is gone. I want this binding to use the same standard Butterknife lookup the other fragment bindings are being moved to. I also want it to honour the unbinding contract of the Unbinder interface it declares, clearing those fields and refusing a second release.

Right now UnlockEpisodeDialog_ViewBinding's constructor fills seven fields on the dialog: imgClose, txtUnlockToHearMore, txtUnlockToHearMoreBody, btnHowToSubscribe, llBuyEpisode, txtPodcastCost and imgToken. Each one comes from a call to `Utils.c`, passing the source view, the id, a quoted field name and the expected class. The name says nothing about what the call does. The argument shape matches Butterknife's required, typed lookup. The class declares Unbinder, but this file has no unbind method in it.

The other binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`. PodcastDetailsFragment_ViewBinding is dropping `a_2.c`, and ProfileFragment_ViewBinding and PodcastsFragment_ViewBinding are dropping `binding.ViewBinder`. The cleanest route for this dialog is to call the same method by its real name, with the same arguments. The comment above the assignments already says every id has to exist in dialog_unlock_to_hear_more. A required lookup keeps that promise, so an optional lookup would be the wrong choice here. I still need to check that this file's imports resolve `Utils` to the Butterknife class, since the top of the file is outside the part I'm editing.

For unbind I'll follow Butterknife's usual shape. I copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out `this.target` and set each of the seven view fields to null. The edge case is a second call to unbind, which has to fail loudly rather than do nothing. Every bound field must also be cleared, so the list in unbind has to match the constructor exactly. If a field gets added to one list and not the other, it leaks. The dialog's own lifecycle code should probably call unbind when it is dismissed, and that still needs a look.

A test should inflate the dialog layout and construct the binding. It should then check that all seven fields are non-null and have the right types. After one unbind call, each field should be null, and a second call should throw IllegalStateException with that message.